FillBarcode1D keeps the evaluated supplement text in a private field named `sup`, and its comments refer to it by that abbreviation. In `paint` it is handed to the barcode's `supplement` field, so two names mean the same thing. Related barcode model classes have a similar problem: they call the barcode component `jrList`, which misleads anyone reading them. The private field should take the clear name `supplement`, its comments should match, and nothing callers can see should change. The public `getSup`/`setSup` accessors must stay exactly as they are.

The fill component evaluates three values that `paint` later reads: `code`, `codeText` and the supplement. The supplement is stored in a private field called `sup`. There are two evaluation paths. One runs `bc.getSupplementExpression()` through `fillContext.evaluate` and `JRStringUtil.getString`. The other takes the expression's simple text through `JRExpressionUtil.getSimpleExpressionText`. Both paths turn a null result into an empty string. In `paint` the value goes into `bcode.supplement`. The terse field name does not match the barcode's own name for the same value, and the comments repeat the abbreviation.

I will rename the field to `supplement` and update every read and write: the two evaluation paths, `paint`, and the bodies of `getSup` and `setSup`. The accessors themselves keep their names and signatures because they are public. Renaming them could break callers elsewhere, and that would go beyond a naming cleanup. The `setSup` parameter stays `sup` and now assigns to `this.supplement`. No logic changes, so the null-to-empty rule still holds on both paths. The Javadoc on the field block and the inline comments should say "supplement" so the documented rule about non-null values still reads correctly.

The same kind of cleanup applies in the barcode model classes, where a local variable named `jrList` holds the barcode component. It becomes `barcodeComponent`, and nothing else about those methods changes. A test should check that `getSup` returns what `setSup` stored. After either evaluation path runs with a null supplement expression, the test should also check that the value given to `bcode.supplement` is an empty string and not null.